The cross-channel sign-in dialog has confusing local names. A local holding the platform union is named like a member field (mUnion). Inside the list adapter's row code, a local resId for the background drawable hides the resId used to inflate the row. There is also a needless cast to View. Please tidy these names so the code reads clearly and nobody mixes up the two resource ids. Behaviour must stay exactly the same.

In the click handler, the code looks up IDHPlatformUnion for the chosen channel and stores it in a local called mUnion. If it is non-null, the dialog is hidden (not dismissed) and login runs with crossLoginCallback. If it is null, showSigninFail is shown. The m prefix marks fields elsewhere in this class (mCtx), so mUnion looks like one. I rename it to union. In getView, the row is inflated with resId. A few lines later a new int resId holds the "dh_signin_<channel>_bg" drawable. That inner name hides the layout id, probably a field, and anyone editing later could use the wrong one. I call it backgroundId. DHUIHelper.findViewById already gives back something that can go straight into a View, so the (View) cast on channelLayer adds nothing. The (TextView) cast is still needed and stays.

I keep everything else as it is: the order of setLanguage, getChannelKey, the drawable lookup, the esoul-only label logic and the hide-before-login behaviour. Related files get the same kind of cleanup, such as clearer bundle names, a misspelled field fixed and unused locals dropped, so this fits that pass. Nothing here should change at runtime. A check should confirm that tapping a channel still hides the dialog and starts that channel's login, and that an unknown channel still shows the failure. It should also confirm that recycled rows still get the right background and that only esoul keeps its label.